In HotelBookingSummaryActivity, onActivityResult compares resultCode against a bare -1 in every branch: 3D Secure, SADAD payment, the 1 SAR card check, room change, credit card selection, guest change and cost center selection. A comment has to explain that -1 means success, which is easy to miss and hard to search for. The checks should read as the standard Android "result OK" constant so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup that makes the result handling easier to maintain.

Right now onActivityResult is one long if/else-if chain. Each branch pairs a request code with a literal resultCode of -1. The request codes are REQUEST_3D_SECURE, REQUEST_SADAD_PAYMENT, REQUEST_3D_SECURE_1_SAR, REQUEST_CHANGE_ROOMS, REQEUST_CREDIT_CARD (spelled that way, and I'm leaving that name alone), REQUEST_CHANGE_GUESTS and REQUEST_COST_CENTER_LIST. The first comment in the method says "-1 is Activity.RESULT_OK". That comment exists only because the code uses a magic number where a named constant belongs.

The fix is to compare against RESULT_OK. The class is an Activity subclass through Hilt_HotelBookingSummaryActivity, so RESULT_OK is in scope without a qualifier or import. Activity.RESULT_OK is -1, so every comparison evaluates exactly as before, and the order of the operands in each condition stays the same.

I could define a local constant, or write Activity.RESULT_OK in full. A local constant would just duplicate the platform's own value. The full qualifier is unnecessary inside an Activity and only adds noise. Using the inherited name unqualified is the idiomatic choice, and it is what most Android readers expect. I'm not restructuring the chain into a `when` either, because that would touch far more lines and make it harder to confirm the behaviour hasn't changed.

The comment at the top needs updating. Its opening clause about -1 becomes redundant once the constant is used. The rest of the comment still describes real behaviour: success needs both IS_SECURED and an earlier booking id, anything else is shown as a failed card payment, and creditCardSelected must be non-null or the `!!` throws. I keep those parts and drop only the clause about -1, so the sentence starts at "Success needs both…". The other inline comments, such as the one about the 1 SAR verification and the one about the price-changed room, stay untouched.

There are no real edge cases because the value is identical. One thing I'll check is that nothing else in this class declares something named RESULT_OK that would shadow the inherited constant. I don't expect one, but a shadowing declaration is the only way this change could alter behaviour. I'll also check whether any branch or other place in the file still compares against -1, so the treatment is consistent throughout. No other files need to change.

Since this is a pure refactor, a test should pin down that each branch still fires for a RESULT_OK result with its request code. It should also confirm that RESULT_CANCELED, or any other code, falls through every branch. For example, a REQUEST_COST_CENTER_LIST result with RESULT_OK and a COST_CENTER_SELECTED extra should still be processed. The same request with RESULT_CANCELED should be ignored. A Robolectric-style test that delivers activity results would cover this, if the project already has such infrastructure.